The date-formatting helper is used from callers that import `DateUtils2`, a name that reads like a leftover duplicate. Callers across the app, including the group header's "established from" date, should use the date utility under its plain `DateUtils` name so there is one obvious class to call.

`GroupInfo.setGroupDateline` passes the dateline string to `DateUtils2.formatTimestamp` with a null pattern and puts the result into the `forum_group_established_from_1` string. Many other callers do the same kind of thing. These include the live forecast adapters, the comment and notice adapters, the chat screens and the collection list, and they use `formatTimestamp`, `formatRelativeTime`, `formatSeconds`, `nowSeconds` and `nowSecondsString`. The "2" suffix suggests a second copy of the utility, and it is unclear which one new code should use.

I am settling on the single name `DateUtils` and switching the import and call sites in each caller. The alternative is keeping a forwarding alias, but that keeps both names alive. Behaviour should not change, so `DateUtils` must offer the same methods with the same signatures. That includes how a null pattern picks its default format, and this still needs a look. A test should pin that a null-pattern timestamp and a "MM-dd HH:mm" pattern format the same before and after. Any leftover `DateUtils2` reference elsewhere has to go, or the build breaks.